In the parameter property table, the comparison combo boxes accept free-typed text, so users can enter values that are not among the allowed yes/no/any choices. Also, when table cells are refreshed, the old cell editors are never cleaned up, so stale widgets pile up or overlap the new ones. The combos should offer only the listed choices, and a refresh should replace the editor in each cell cleanly.

The comparison combo in each row is created with only SWT.BORDER, which makes it editable, so a user can type arbitrary text instead of picking one of the jaNeinBeliebig items. Adding SWT.READ_ONLY limits it to the items already filled in from vergleichItems. In the label provider's update(ViewerCell), the code looks up item.getData("EDITOR") and disposes it. Nothing ever stores an editor under that key, though, so the dispose branch never runs. Each update makes a new TableEditor, and the old ones stay attached to the item.

A single "EDITOR" key would not be enough even if it were set, because every column of a row gets its own editor, and one key would let columns overwrite each other. So I read the column index first and key the data by "EDITOR" plus the column index. After calling setEditor I store the new editor under that key, so the next update for the same cell disposes exactly that editor. Disposing the TableEditor probably does not dispose the composite it holds, so that still needs a look. A test should refresh the viewer several times and check that each cell has only one live editor, and that the combo rejects typed text.